When a booking has too many children for its adults but no infants, for example 1 adult with 4 or 5 children, validation reports the infant-child-adult error instead of the child-adult error. Such bookings should get the child-specific error so the message matches the actual problem.

In `PassengerAgeValidator`, the child rule computes `passengers.children / 3` with integer division. That division truncates, so 1 adult with 4 or 5 children gives 1, which is not greater than 1, and the check passes. The next rule, `(infants + children) / 3.0 > adults`, uses real division and does reject these bookings. The booking is still refused, but with `InfantChildAdultError`, which is misleading when there are no infants. The comment on that branch even describes this fall-through as if it were intended.

I'm changing the divisor to `3.0` so both rules use the same real-division style. Writing `children > adults * 3` would work just as well, but matching the neighbouring rule keeps the two easier to compare. Exactly 3 children per adult stays allowed, since 3 / 3.0 equals 1 and is not greater. The comment needs rewording so it no longer says the child rule lets 5 children through. Tests should check three cases: 1 adult with 4 children gives `ChildAdultError`, 1 adult with 3 children gets no child error, and 1 adult with 2 children and 2 infants still gives `InfantAdultError`.